The account job tests do not yet cover two user flows. J62: the notification settings page must list its channels, and tapping the in-app channel must open the per-scene toggles. J68: a coupon the user has received must appear on the my-coupons page with its redemption code. Without tests, regressions on these pages would go unnoticed.

The tests here follow one pattern: log in with app.login(), open a page through app.host.open, then assert on the rendered text. For J62 I open pages/user/set/notification. I check for the "消息设置" title and the three channels: 站内, 短信 and 邮箱消息通知. Then I tap "站内消息通知" and assert that the route header reads "== pages/user/set/notificationsub" and that sample scene labels appear, such as 房源动态, 二手房降价提醒 and 异地登录提醒. Asserting on the route header proves the tap really navigated rather than just re-rendering the same page.

For J68 the seed data probably has no received coupon for the logged-in user. So I insert a user_coupons row through ApiServer.insert with user_id 2, coupon_id 1 and status "unused". I fill both code and coupon_code, because I'm not sure which field the page reads. I set expire_time far in the future so the coupon is not filtered out as expired. The assertion then pins the tab count "待使用(1)", the coupon name "购房优惠券" and "核销码：123456". The user id 2 and the coupon name depend on the fixtures and still need a quick check.